On the restaurant detail screen, reloading the menu (after changing the filter or category, or after changing the cart) can let an older server answer arrive after a newer one and overwrite it. The screen should always end up showing the result of the most recent load.

Right now loadDetail fires repository.call with the current restaurantId, filterType and categoryId and writes whatever comes back into detail. Each call is only added to the view model's compositeDisposable, so earlier requests keep running. If the user switches filters quickly, or a cart change triggers a reload while another is in flight, the responses can come back out of order and the stale one wins. The fix is to keep a handle on the running load and drop it when a new one starts. That needs repository.call to return its Disposable while still adding it to compositeDisposable, so clearing on teardown keeps working.

I prefer disposing over something like a request counter or checking the params in the callback. Disposing also stops the old callback from touching detail at all, and the same pattern applies to the cart and order loads. One edge case: the disposed request may have set loading to true. The new call sets it to true again, so loading should still clear when the newest answer arrives. A test should fire two loads whose answers come back out of order and check that detail holds the newer one.